The downloader tasks record each image's state as bare integers: 1 for not downloaded, 2 for success, 3 for failure, 4 for a network error, 6 for deleted on the server and 7 for skipped. These values are set in one place and compared in another, across several downloader classes. The only guide to their meaning is scattered comments like "// 3: download failed". That makes the state machine hard to read and easy to break when someone types a wrong number. I want these states to have shared, named values that every downloader uses, with no change in behaviour.

Right now this genre-category downloader marks each banner position with setStatus, passing a literal integer. After loadItem it writes 3 if the returned local path is empty and 2 if it is not. A ConnectException or a NoNetworkException writes 4. A NotFoundException writes 6. In the decode path, a position that fails, or that takes the default-image branch, is given the default bitmap through cacheBitmap and then set to 2. The query helpers compare getStatus against the same literals. isDownloadedSuccessInPos checks for 2 and isDownloadedFailInPos checks for 3. The two "not downloaded" checks, one on mBannerStatus and one on mBadgeStatus, check for 1. The meaning of each number lives only in inline comments, so a writer and a reader can drift apart without any sign.

The other downloaders, DownloaderHeaderMenuList, DownloaderTopCategory and DownloaderBanner, use the same numbering, and their comments cross-reference it. For example, one says "Decode only acts on status 2 or 3" and another says "only status 1 is downloaded again". Because several classes have to agree on these values, I will put the constants in one shared place rather than in private fields in each class. They go in a Downloader group inside the existing Constants class: NOT_DOWNLOADED_STATUS, DOWNLOADED_SUCCESS_STATUS, DOWNLOADED_FAIL_STATUS, DOWNLOADED_FAIL_DUETO_NETWORK_CONNECT, PHOTO_IS_DELETED and SKIP_PHOTO. Each downloader then refers to the names instead of its own copies.

I am not moving to an enum, even though that would be cleaner. The status holders store and return ints from getStatus, and that includes -1 for an image position out of range, as a comment here notes. An enum would push changes into those holders and into every caller, and it would need a way to represent the -1 sentinel. Named int constants keep the storage type and every comparison exactly as they are. That keeps this a pure readability change.

The main risk is mapping a literal to the wrong name. Each constant must equal the literal it replaces. Success must stay 2, fail 3, network failure 4, deleted 6, skipped 7 and not downloaded 1. If any of these shifts, the equality checks in the helpers would quietly stop matching. The -1 value for an out-of-range position is left as a raw value in the holder, and since none of the constants is -1, such positions still never count as failed or succeeded. In other places the code comments refer to statuses by number, such as "2: download succeeded". Those comments can stay as they are, since they still describe the values correctly.

This has to be applied across all the downloader classes in one go, so that no file keeps a stray literal meaning the same thing. In this file that covers the whole set: the two post-load branches, both network-exception handlers, the deleted handler, both default-bitmap fallbacks in decode, and the four query helpers. After that I should search the other downloaders and any adapters or views that read getStatus for leftover literals in the 1–7 range. I also still need to look at whether anything assigns status 5, which has no name here.

A test should pin the exact numeric value of each constant, because other code may still compare against raw numbers. It should also check the observable transitions for a position. Getting an empty path from loadItem leaves the position marked failed, and after decode it reads as succeeded with the default bitmap cached. A connection error leaves it at the network-failure status, not the not-downloaded one, so it is not retried.